The edit screen's fragment, the frame slide and the subtitle view expose public getters that no production code seems to need: the pop callback, the edit mode, the shown panel, the trim flag, the track mode, the edit bar's audio mode and the subtitle line. They exist only so the Robolectric tests can check state, and they clutter the public surface. I want them gone while the tests can still check the same state.

In Fragment_Edit, getEditPopCallback, getEditMode, getPanel and the static isTrimMode(Fragment_Edit) only return private fields. As far as I can tell, only EditPopCallbackTest, EditPanelsTest and AudioStickerPanelsTest call them, though I still need to search the project to confirm no app code does. The same pattern shows up in Fragment_FrameSlide (getTrackMode, EditBar.isAudioMode) and in SubtitleView.getLine. I could leave the getters and mark them as test-only, but that keeps the API wide for no runtime reason. Instead I'll make editPopCallback, trimMode, editMode and panel package-private, do the same for trackMode and audioMode, and delete the accessors. The setters and switchPanel stay as they are, so writes still go through them, and switchPanel still refreshes the frame slide.

This only compiles if the tests share the package with these classes, which the existing static helpers like getFrameSlide and getCurMediaData probably already rely on. The tests then read edit.editMode, edit.panel, edit.trimMode, edit.editPopCallback, trackMode and audioMode directly. With getLine gone, the subtitle assertion reads the text of the view's first child as a TextView. That assumes the line is child 0 of SubtitleView, which I should check before relying on it. The tests should still pin down the same values: panel 2 after openTimeline, edit mode 1 and then 0, trim mode on, audio mode toggling around the volume panel, the track mode after deletes and recognition, and the unrecognised subtitle text.